Every Robolectric test class uses the stock Robolectric runner, so the tests do not share one place for the HTTP client setup the app's networking needs, probably especially those talking to the stub server. All test classes, including the notification-tap test, should run under one shared project runner.

Right now NotificationOpensAppTest, like LaunchTest, SupportTest, WatchedAppsTest, AllowListTest and the rest, is annotated with RobolectricTestRunner directly. Each class therefore gets the default Robolectric environment, with nothing project-specific about how HTTP client classes are loaded or handled. Several tests, such as WatchedAppsTest, AllowListTest and NewVersionNotificationTest, drive real requests against StubServer. They probably need the app's HTTP client to behave as it does on a device. The plain runner gives no single hook for that.

I want one runner in the dorrarix package, and every test class switched to it. Per-class setup or @Before code would scatter the fix and would be easy to forget in the next test. Tests that make no requests, like this one, move too, so every class runs in the same environment. The @Config qualifiers such as w411dp-h891dp stay as they are. The runner itself still needs a close look to confirm it keeps Robolectric's normal behaviour apart from the HTTP part. The stub-server tests should show that requests really arrive. This test should still open the tapped app's dashboard from SELECTED_APP_ID.